Opening a browsed item that carries a video only shows the item detail screen with the item's id. The video never plays. Such items should go straight on to the app's video player with that item's video address, so users can watch the content they picked.

In the browse flow, tapping tile 2 on the landing screen opens ItemDetailActivity, and the test checks only that its intent carries "item_id" equal to "a5". Nothing checks whether the detail screen does anything with the item's video. The detail screen probably loads the item by that id and never hands its video on. I want ItemDetailActivity, once it knows the item has a video, to start VideoPlayerActivity with a "video_url" extra. Passing the resolved address, rather than the item id again, keeps the player from having to fetch the item a second time.

Items without a video should still open the detail screen and start no player. That case needs a look in the detail code so it does not launch the player with an empty extra. In the test, after the existing item_id check, I will assert that `started(one, VideoPlayerActivity.class)` holds the fixture video address for a5 under "video_url". The later tile-5 empty-category toast check should not be affected.